When the server refuses a staff target query, for example one sent without a staff id, the target screen says nothing. It acts as if the query succeeded with no data. The user should see the usual network-error toast so a failed query is reported as a failure.

Right now StaffTargetPresenterDetail's onNext only checks that the BackResult is non-null and then calls view.successqueryStaffTarget with whatever getData returns. A refused response, such as the 8001 the server probably returns for an empty staff id, is still a non-null BackResult. It goes down the success path, and the failure callback never runs. I'll compare getCode against AppConstant.BACK_CODE_SUCCESS.value instead and pass any other code to view.failqueryStaffTarget. Putting the constant first in the equals call also avoids a crash on a null code. Dropping the null check on the result itself is probably fine because the stream doesn't emit nulls, but that's worth a look.

How the view's failqueryStaffTarget turns a code into a toast still needs checking. The test expects "网络错误,请稍后再试~". It starts MyTargetActivity with an empty staffid and the name 林涛, then waits for ShadowToast to show that text, which pins down that a refused query reaches the user as a failure.